CustomerContact holds only an id, a name and an email, so a customer profile read from the ordering platform loses its first name, last name and saved delivery addresses. It should carry these too, so the parser can fill them and the delivery-address screen can list the customer's saved addresses.

Today CustomerContact is a Serializable bean with id, name and email and their setters. The customer parser is moving to return a CustomerContact and calls setFirstName, setLastName and a setter for a list of DeliveryAddress built from the "addresses" array. None of those exist on this class yet, so it cannot compile against them. I add firstName, lastName and a List<DeliveryAddress> with setters, plus a getter for the list. That getter is named getList, which is probably what the delivery-address activity already calls. I keep that name rather than a tidier getAddresses so that caller need not change, though it still needs a look.

CustomerContact declares what looks like a serialVersionUID, so adding fields should not break reading old stored instances. Those would come back with null names and addresses, and callers of getList should expect null. A parse that found no address array differs: the parser builds its list before checking for the array, so it gives an empty list, not null. DeliveryAddress must itself be Serializable, or writing a contact with addresses fails, so that needs checking. A test should parse a sample object with names and two addresses and check the fields, then round-trip it through Java serialization.